The handler in DynamicActivity is driven by bare numeric message codes. The pull-up "no more pages" and "no network" paths send a literal 10, which only works because it happens to equal REFRESH. I want these paths and the handler case to use the named code, so a future change to the value cannot silently leave the pull-up animation running.

Right now the pull-up branch that finds page already at totalpage, and the branch that shows MyToast.netToast when there is no network, each build a Message with what set to 10. handleMessage matches that with case 10. No request goes out on either path, so this message is the only thing that stops the pull-up animation. A comment even has to explain that 10 is "the same value as REFRESH". If REFRESH ever changes, or someone reuses 10, those paths break.

I'll use REFRESH in both sends and in the case label, and trim the comment so it no longer mentions the duplicated value. Behaviour stays the same, since the value is the same. The comment block that lists the other codes (30, 12, 424, 425, 430, 431, 50) stays as it is for now. This matches the similar cleanup where InformationDetailActivity sends HIDE_CONTROLER with the TIME delay instead of a literal. A check should confirm that pulling up on the last page, and pulling up while offline, both still end the animation.